The position callback assigns the adapter's precision data by writing its fields directly. Those fields should stay private to the adapter, so that callers can only change them through the adapter's own interface. The observed behaviour must stay the same.

Right now the callback reaches into ContractOrderPositionAdapter and assigns two fields directly. It writes precisionMap in one branch and cachedPrecisions in another. Both branches first turn a null map into MapsKt.emptyMap(). The precisionMap branch then calls notifyDataSetChanged only when getData() is not empty. The cachedPrecisions branch triggers no redraw, because ContractOrderPositionListener reads that value only when the share action runs. The direct writes tie the callback to the adapter's internal fields. That keeps those fields from being made private and leaves no single place in the adapter that owns the update.

I will route both writes through setPrecisionMap and setCachedPrecisions. I am not moving the null handling or the redraw into the adapter. Keeping both here keeps the change small and leaves behaviour exactly as it is. Whether those setters already exist needs a look, and so does any other code that writes these fields directly. A test should check three things: a null map ends up empty, the redraw happens only when data is present, and the cached precisions are set with no redraw.